The printer driver can lock up. After a serial write fails, it never sends anything again. Commands are queued from other threads while the driver thread drains them, and that is not reliable. The hex debug dump also reports a count one too high, which makes traces misleading.

When writing to the port throws a SerialPortException, the catch block only logs the message. It leaves `waitingResponse` as it was. If the flag was already set for this command, the run loop probably keeps waiting for a reply that never comes and stops draining the queue. I'll clear the flag in the catch block so the next command can go out, and I still need to check how the loop reads it. `commandQueue` is a plain ArrayList. Driver extends Thread, and callers probably add to the queue from other threads. Switching to Vector gives per-call synchronization with the same raw-typed API, so no call site changes, unlike wrapping it or adding explicit locks. Compound check-then-remove sequences still need a look, because per-call locking does not cover them.

In the hex formatter, the number printed before the dump is `i + 1`. By the time the string is built, `i` is probably already the count the label means, so I'll print `i` itself. A test should dump a known byte array and check that number. Another test should force a write failure and confirm `waitingResponse` ends up false.